The dialog helper class builds its alert dialogs with calls on `AlertDialog.Builder` named `f`, `b`, `j` and `g`. It is unclear what these resolve to, and none of them match the builder's documented methods. Anyone reading or maintaining the yes/no, single-button and custom-layout dialogs cannot tell which call sets the message, which blocks dismissal and which attaches each button. The code may also fail to build against the library's public API. The dialogs should be written with the builder's standard, readable methods, and their behaviour should stay the same.

Right now every dialog in this helper goes through the same short calls on `AlertDialog.Builder`. One sets the message, for example `f(message)`, or `f(Html.fromHtml(...))` in the error dialog. One makes the dialog non-cancelable, `b(false)`, and that one is also used on its own in the custom yes/no layout dialog. Two attach the buttons: `j(...)` for the positive button and `g(...)` for the negative one, each with an `OnClickListener` or a lambda that calls `runOnPositive`. From context I can infer what each one does. Read cold, though, they don't correspond to the builder API, so I treat them as the problem. The intent is only clear from the position of each call.

I'll replace each with the documented name: `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. I'm keeping the existing chaining. `setCancelable` returns the builder, so `setCancelable(false).setPositiveButton(...).setNegativeButton(...)` chains exactly as the old calls did. `setTitle` already uses the readable name, which confirms that the standard names are the ones expected here. I considered adding a small wrapper or extension to hide the builder calls, but that would add an indirection for no benefit. Calling the builder directly keeps each dialog self-explanatory.

Nothing else in the dialogs should move. The empty-message fallback to `vf_generic_error` stays, along with the HTML parsing of whichever text is used. The empty-title fallback to `app_name` stays, as do the `isFinishing` guard and the listener bodies. The edge I care about is making sure each renamed call maps to the right method. Swapping `j` and `g` by mistake would silently flip which label triggers which callback, so I'll match each one against its button text argument (`yes`/`no`, `positiveText`/`negativeText`). Other classes that change alongside this one have the same kind of unclear calls, such as `RequestOptions().h(...)`, `fragmentManager.q()` and the OkHttp builder calls, and the same readable-name cleanup applies there. I'll probably also look across the project for any remaining calls of this kind so the cleanup is consistent.

A test should pin down the observable behaviour for each dialog type. The dialog cannot be dismissed by back press or an outside tap. The message shows the given text, or the generic error when the text is empty. The title falls back to the app name. Tapping the positive and negative buttons invokes the matching callbacks and dismisses the dialog where the listener does so.